The purchased-products query hands back an untyped list, so callers that gather current purchases have to cast. It should return purchase records directly and keep its current behaviour: an empty list when not connected, and whatever was collected on timeout or error.

Today `purchasedProductList` builds a `MutableList<Any>`. It returns early when `ensureConnected` fails. Otherwise it runs the query under `withTimeout(10000L, ...)`, passing a `PurchasedProductsQuery` object as the block. That wrapper is hard to follow: it holds the manager, both flags and the result list only to forward them. The untyped result spreads outward too. The new purchases entry point on the manager and the concurrent fetch want a `List<PurchaseRecord>`, and an `Any` list would force casts there.

I'll type both the local list and the return value as `PurchaseRecord`. I'll replace the wrapper with a lambda that calls `each.getPurchasedProductList(forceRefresh, updateState, purchasedProducts)` directly. The timeout stays at 10000 ms. The `TimeoutCancellationException` catch stays ahead of the general `Exception` catch, so a timeout is still logged as a timeout. Because the list is filled in place, a timeout still returns the partial results. I still need to check that `getPurchasedProductList` accepts a `MutableList<PurchaseRecord>`, and whether `PurchasedProductsQuery` has other users before it can go.

A test should check three things: the empty list when not connected, the partial list after a timeout, and the element type.